When the clinic list has loaded every page, the footer is supposed to tell the user "已经到底了" (end of list). Today it shows nothing, so users cannot tell whether more items are coming or whether they have reached the end. The end-of-list message should be visible.

In the footer binding of ClinicAdapter, the LOADING_END case sets the text of tvLoading to "已经到底了" but also sets tvLoading to GONE, the same as pbLoading. The text is therefore assigned to a view that is never drawn. The footer collapses, and the end-of-list message never appears. The comment on LOADING_COMPLETE describes this collapse as though it were intended, but it contradicts the reason the text is set at all.

The fix is to make tvLoading VISIBLE in LOADING_END and keep the progress bar GONE. I also need to correct the comment so it describes the real contrast: LOADING_COMPLETE uses INVISIBLE to keep the footer's space, while LOADING_END hides only the spinner and shows the text. LOADING_COMPLETE stays as it is. Because views are recycled, LOADING_END should set visibility explicitly and not rely on the previous state; LOADING probably sets VISIBLE too, but I should check. A test should bind the footer in LOADING_END and assert that tvLoading is VISIBLE with the end-of-list text and pbLoading is GONE.